The handler for a finished download updates the offline table through `activity.database`, while the code right after it and the rest of the download handlers use `activity.db`. All of it should go through the same accessor. The goal is that a completed download reliably records its play time, size and "playable" status.

Today `downloadCompleted` sets the in-memory status to "playable" and logs the play time and size. It then makes three DAO writes through `(activity.database as AContentDB).offlineDao()`: `updatePlaytime`, `updateSize` and `updateStatus`. The very next call, `findByBcId`, already goes through `activity.db`. The related handlers (`downloadStarted`, `downloadFailed`, `downloadFailedCleanup`, `redownloadCoroutine`, `deleteFirstVideoCoroutine`) are all moving to `activity.db` and `offlineDao()`. So `database` is probably no longer the accessor to rely on, and this file would otherwise stay inconsistent or fail to build.

I'll point the three writes at `activity.db` and keep the `AContentDB` cast and the argument order as they are, so this file matches its siblings. I could drop the cast or call `getDb()` like `deleteOfflineDataCoroutine` does. I'll stay consistent with the neighbouring line and leave that cleanup for separately.

The report loop is unchanged: a null `findByBcId` result sends nothing, and otherwise every row with that bcId is reported. A test should check that after completion the row for the video id holds the given play time and size and has status "playable".